The leaderboard record type uses generic field names (code, message, count, text, flags) that say nothing about what they hold. The parser fills them from UserId, UserName, PetId, PetName and PetScore. Anyone reading the row widget or the parser has to map each one back to its XML tag by hand, and a mistake, such as reading the score as "flags", is easy to make. The fields should have names that match the data they carry. Parsing, row layout, highlighting and score display must work exactly as they do now.

Today ListItemRow reads the leaderboard record through names that hide what they mean. record.flags is passed to CurrencyTracker.getLevelForScore and also shown as a count next to icon 4707, so it is clearly the pet's score. record.code decides whether the extra highlight panel is stacked, since it is compared with the logged-in user's id. It also becomes itemId. record.message and record.text are truncated into the two text buttons. record.count indexes ServiceConfig.dataSet.pets to get petType and petRace. The parser confirms all of this: UserId goes into code, UserName into message, PetId into count, PetName into text, and PetScore into flags.

The cause is plain naming debt, not a logic fault. Because "count" really holds a pet index, the comment above the pets lookup has to explain it. The name "flags" suggests a bitfield when the value is a score. The fix I want is to rename the record's fields to userId, userName, petId, petName and petScore, matching the XML tags, and to update every reader and writer. I prefer this over adding accessors or comments at each use site. Comments like the one on the pets lookup would still leave the wrong names in place, and the next reader would trip over them again.

This is a pure rename, so every expression in the row keeps its arithmetic and conditions unchanged. The rank < 0 test is kept, as are the 4/5 truncation widths and the 74/80 and 44/80 positions. Both user-id comparisons stay as well: the highlight check against dataSet.user.userId and the separate check against dataSet.userId that gates the TowerSprite button. Those two use different sources, and I'm leaving that question alone here. The pets lookup keeps its existing assumptions: the index must be in range and petType must be below 11 to fit itemNameIds. I'll only update that comment so it refers to petId.

Other places still need changing. The record class declares the fields, and LeaderboardParser assigns them. Anything else that builds or reads these records needs a search for code, message, count, text and flags on that type. Those are common words, so I'll search on the record type's usages rather than the bare identifiers, to avoid touching unrelated fields.

A test should parse a small leaderboard XML containing UserId, UserName, PetId, PetName and PetScore and check that each value lands in the matching field. It should also check that a row built from the record compares userId against the current user for highlighting and passes petScore to the level lookup. A non-numeric score should still throw NumberFormatException, as it does now.